The list-item reader for the not-key-property content list is written against types and methods with unclear names (q.a, reader.c(), l, r). These do not match the Apollo ResponseReader API that the rest of the salePage code uses. It should read each string item through Apollo's list-item reader so it stays consistent with that code and is clear to maintain.

Today NotKeyPropertyListContentList extends r<String>(1) and implements l<q.a, String>, and its invoke returns reader.c() unchanged. What q.a, l, r and c() refer to is unclear from their names. The comment says each item is simply the value c() returns, which fits reading a plain string. Sibling lambdas in this package, such as SalePageLayoutTemplateLambda and the bank-list closure, are moving to ResponseReader.ListItemReader with readObject and readString, so this object should match them.

I keep the short aliases: q for ResponseReader, l for Function1 and r for kotlin.jvm.internal.Lambda. That keeps the declaration and body close to the sibling lambdas and avoids rewriting this object's shape. The bank-list closure instead uses a plain Kotlin function type, but I don't need that here. The nullability of readString against the non-null String return still needs a look, as do callers that pass this object to a list read. A test should check that a list of strings reads back with the same values and in the same order.